The transponder read request names its constructor parameters transponder_type, transponder_flags, acc_id and signature_output. These names don't match what the values are. They should be renamed to begin_config_id, end_config_id, timeout_sec and uid. That keeps read consistent with the init and delete requests, so callers aren't misled.

Right now SapRequestSetTransponderRead takes two bytes, an int and a byte array. It calls super with header bytes 0, 5, 6 and passes the four values unchanged into SapRequestTransponderReadBody. The names come from a different scheme (type, flags, account id, signature), which doesn't fit the values. Init and delete are being renamed to config, begin_config_id, end_config_id, timeout_sec, medium_id and uid, with new_open_id as well for init, so read should follow the same vocabulary.

I'm only renaming. Types, order and header bytes stay the same, so existing callers still compile and behave identically. The comment about what read omits should now say medium_id instead of sap_time. The body constructor's own parameter names probably need the same rename, and the read interface may need a look. A test should confirm that the body receives the four values in order and that the header still ends in 6.